Several places in the app cast values that already have the right type. Examples are `(View)` on `findViewById` results and casts on lambda parameters and generic list elements. These add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In BapullerDetailFragment, `profileHeaderShadow` is assigned `(View) view.findViewById(R.id.viewProfileHeaderShadow)`. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The other casts in that block, to ImageView, LinearLayout and TextView, narrow the type and probably still have to stay. I'm only touching the one that adds nothing.

Deleting the cast can't change behaviour. The field's declared type is probably `View`, and I'll confirm that, because if it were narrower the cast would have been doing real work. The same cleanup runs across other classes: ReplyQuestionViewHolder's divider, generic `getData`/`getHeaderData` results, survey and image list elements, and the lambda parameters in PeerSelectPresenter. Imports that only served those casts become unused and get dropped. No new test is needed. A clean compile and the existing behaviour are enough to cover it.